The DI factory that supplies the app's platform-level service does not resolve. It casts the AppsFlyer dev-key provider's result to PlatformService, which throws ClassCastException whenever that value is not a PlatformService. The factory should hand out the app's bootstrapper instead, so that injection works at startup.

Right now PlatformServiceProvider.provide() takes AppModule.INSTANCE.provideAppsFlyerDevKey(), passes it through checkNotNullFromProvides, and casts it to rq.PlatformService. get() returns that same value. The class's own comment says a value of another type throws ClassCastException here. A dev-key provider is probably not returning a PlatformService, so the cast is the failure. The wrong thing is being read from AppModule and cast to the wrong type.

I'll point provide() at AppModule.INSTANCE.provideAnalyticsKey() and cast to bootstrap.Bootstrapper, with get() returning Bootstrapper. I'll keep the class name, getInstance() and the null check. I still need to confirm that provideAnalyticsKey() really yields a Bootstrapper, and that every consumer of this factory expects one and not PlatformService. AppUniverseProvider has the same kind of mismatch: it casts provideProduct() to AppUniverse. That moves to ProductType, with AppModule gaining provideProduct() returning ProductType.SPORT. A test should check that provide() returns a non-null Bootstrapper without throwing, and that get() matches it.